The drawing screen gives no on-screen way to reach the settings, and the Ralrinor news never appears on it. Wanted: an app icon in the top-left corner, scaled with the screen width, that opens the settings when touched. Beside it, the news image should appear at its scheduled time, and touching it should open the web page. Neither touch may start a stroke. All of this should be covered by tests that run without a network, so the feature cannot quietly break and the suite never depends on a live news server.

Right now MySurfaceView's constructor receives a Handler for icon touches but does not keep it. It never draws an icon and never builds a RalrinorNews, so neither the settings shortcut nor the news reaches the user. I plan to create the icon and the news once, on the first surfaceChanged, because that call can repeat. The icon's destination rect scales from 480-px width, the same basis the news uses. The render thread then draws the icon every frame and draws the news while displayTiming returns 2. It records that state in isNewsDisp so that touch handling can use it.

Touch handling checks ACTION_DOWN before the existing 30 ms debounce and before anything reaches the train. A hit on the icon sends message 0. A hit on the news while it is showing sends 1 for real news, or 0 when it is only a banner. Either way the event returns through super.onTouchEvent, so no line is drawn. I considered routing these touches through the normal stroke path and filtering afterwards. Stopping them early is simpler and makes "no stroke" easy to guarantee. The news URL also needs to be replaceable so a separate news test can point it at a local server. A system property keeps the RalrinorNews constructor unchanged, with the normal URL as the default.

In MyActivityTest the new test must stay off the network. I null the active network info so the news only shows what is stored. I pre-store the news image file and set the news-exists preference, as an earlier start would have. The expected geometry on this 320-wide screen is the 48-px icon scaled to 32 px, with the news rect at (32,0)–(192,32). A tap at (16,16) should start MyActivity_rwd1.

Showing the news takes more care. I move StartTime back by 11 seconds and poll the shared frame bitmap at (100,16) until it takes the image's colour. Only a drawn frame sets isNewsDisp, so tapping before that would miss. After that, a tap at (100,16) should produce an ACTION_VIEW intent, and the stroke count tc should still be 0. The tap helper sleeps 35 ms before and between down and up so the 30 ms debounce never swallows a touch. It idles the main looper so the handler message is delivered before the test checks for started activities.

The existing startsWithMyViewUnderMySurfaceView test probably also needs sized() now. Setup work moved into surfaceChanged, and I want that test to run against a sized surface like the others.